Tapping the subscribe button on a news subscription item can act on the wrong subscription. The request goes out with the holder's stored item, not the item that was tapped, so the op code and owner id may be wrong. Also, after a successful subscribe or unsubscribe, the button does not refresh unless the server response yields credits. The tapped item should be subscribed or unsubscribed, and the button should always show the new state once it succeeds.

Right now doSubscribe takes a RecommendSubscribe obj parameter but ignores it. It builds "op" and "ownerid" from the holder's object field, and on rc == 0 it flips object's isCollect. If the holder's field is not the tapped item, for example because the holder was rebound or the caller passes a different item, we cancel or subscribe the wrong owner and flip the wrong state. The Javadoc even says so. The fix is to read isCollect and getInner_id from obj and to flip obj with setIsCollect. I'm using the parameter rather than reassigning the field before the call because the caller already hands us the tapped item, and the method signature suggests that was the intent.

The second problem is in the rc == 0 branch. The state flips before the credits are parsed, but initButton runs only inside the myCredits != null block. A successful response without credits leaves the button showing the old state even though the data changed. I'll move initButton out of that block so it runs whenever rc == 0. The credit display and UserSubscribeManager.changeNewsListSubscribeState stay conditional. The error path is unchanged. One thing still needs a look: initButton probably reads from the field, so when obj and object differ, the button may reflect the field. Tests should check that the request carries obj's id and the correct op, and that the button updates on rc 0 with and without credits.